The debug list's markdown row shows a flags summary in its title and has a copy button for the session id. Both read from an older message-widget property on the model that no longer matches how the model exposes its current widget. The row should read from the model's current widget again, so the title summary and the copied session id stay correct.

Today `MarkDownViewHolder` builds the title from `titlePrefix` ("* $position--" in the sidebar, "  $position--" elsewhere). It appends `model.currentMsgWidget?.flagsSummary`, and the copy click handler takes `model.currentMsgWidget?.sessionId`. Elsewhere in this work, session and stat plumbing is moving around, for example to `EditorStatTracker` and `SessionStateStore`, and some session ids become nullable. The model probably now exposes `currentWidget`, where `flagsSummary` is a function rather than a property. So the holder should read `model.currentWidget?.flagsSummary()` and `model.currentWidget?.sessionId`.

I'm keeping the safe calls. When there is no widget, the title falls back to the prefix plus "null", and `md` is null, which is what happens now. The clipboard branch probably needs a look to confirm that a null `md` is still handled. I'm not adding a separate lookup through a store, because the holder already has the model. A test should bind a selected row with a widget and check the title text and the copied text, then bind one with no widget.